The processing screen reads premium status, photo-or-video mode and the chosen template through an ads helper whose method names (a "locale", an "image mode") don't match what they hold. The screens that set these values are moving to a single app-state store. This screen must read from the same place. Otherwise the watermark, native ad and run request can disagree with what the user bought and picked.

Right now ProcessingFragment calls AdsHelper three ways. isPremium gates the native ad in loadAds and sets hasWatermark. isImageMode picks "IMAGE" or "VIDEO". getLocale supplies a value that goes into the run request. VideoPhotoDetailFragment now writes the mode with AppState.setPhotoMode and the template url with AppState.setTemplate. HomeFragment writes premium with AppState.setPremium. So this fragment has to read the matching getters: isPremium, isPhotoMode and getTemplate. If it kept reading the old helper, it would probably see values nothing writes any more.

I map getLocale to getTemplate because the value the detail screen stores is the template url. The local variable keeps the name locale, which is unclear. I leave the rename for later so this stays a pure source swap. The branches stay as they are. A missing activity still gives "VIDEO", and getTemplate returns an empty string when nothing was stored.

Tests should check these cases. Premium true hides the native ad and clears the watermark. Photo mode true yields "IMAGE". The url the detail screen saved is the one read here. The old helpers' remaining callers in other files still need a look.